Opening the add-work-log screen fails: its view model cannot be built because its first dependency is requested under a type that nothing in the scope provides. The screen's saved state handle should be what gets resolved, so the view model is created and the screen opens.

In the DefinitionFactory view model definition, the first lookup asks DataClassHelper.checkedClass for M_2.class, with the "$this$viewModel" receiver label, params_w and "it". The result feeds scope_w.get. What the scope probably holds for a view model is an androidx.lifecycle.SavedStateHandle, not a definition keyed as M_2. So this lookup probably fails before the WorkLogAddRoute lookup is ever reached. I will keep the receiver label and parameter name and change only the requested class to SavedStateHandle.

The other option is to register a definition under M_2. That would add a second binding for an object that already exists, so I prefer to ask for the real type. The cast to M_2 stays. I still need to confirm that what the lookup returns can be cast to M_2, or the failure will just move to a ClassCastException. Related work in other files has the remote source interfaces extend the jiraapi source types, so the repositories' lookups resolve too. A test should build this view model from a scope that has a saved state handle and a WorkLogAddRoute, and check that creation succeeds with both injected.